The sliding-text view in the lock screen has two faults. When its text changes while a font-size measurement is still running in the background, the size worked out for the old text can arrive late and be applied to the new text, so the label can end up too large or too small. Also, the soft highlight on the right neighbour of the sliding character disappears one character too early: the second-to-last character never gets its right neighbour lit. Both should behave correctly, matching the seven-style view.

Right now measureTextSize starts a thread that reads the text field directly, walks sizes from 32 down while i is above 10, and posts the first size whose measured width is below maxWidth with sendEmptyMessage. The handler calls setTextSize with msg.what and nothing else. If the text is replaced before that message is handled, a size meant for the earlier string is applied anyway. The thread also reads the live field, so it may measure a string that is changed halfway through the loop.

I capture the text into a local final before starting the thread and measure only that copy. I send the copy along as msg.obj using obtainMessage, and the handler applies the size only when the current text equals it. Keying on the string itself is simpler than adding a generation counter, and it is enough. If the same string is set twice, both results are the same size, so it does not matter which one lands. I use equals on text, so this assumes text is non-null whenever a message can arrive. Measuring only starts when textLength is above zero, but that assumption still needs a look.

The highlight guard uses shiftIndex < textLength - 2, which skips the right neighbour on the last two positions. Only the last character lacks a right neighbour, so the bound should be textLength - 1, and the comment should say so. The seven variant has the same off-by-one and gets the same fix. A test should set one text, switch to another before the measurement returns, and check that the stale size is ignored. It should also check that the neighbour is lit at the second-to-last index.